The news and video list code formats tip labels, comment counts and image URLs through several overlapping helper classes, such as util.TextUtil and util.ImageUtil here and differently named formatters elsewhere. The recommend adapter still uses the old text and image helpers. The same label or count can therefore come from different code depending on which screen shows it. It should use the shared utils helpers the other adapters use, with no visible change to what each row shows.

Today NewsRecommendAdapter binds each row with TextUtil.formatTips for the type label and TextUtil.formatCount for the comment count. For the cover it calls ImageUtil.resolveUrl on the first image and passes the result to UiHelper.loadImage at 112 by 72 with radius 4. When there is no image list or it is empty, it sets the ly_icon_img_placeholder mipmap so a recycled holder doesn't keep the previous cover. Sibling code is moving to utils.NumberUtils and utils.ImageLoader: NewsFragmentVideoAdapter, BaseNewsVideoHolder and BaseNewsViewHolder. This adapter should match them, so formatting lives in one place. I swap the two imports and the three call sites: formatTips, formatCount and resolveUrl now go through NumberUtils and ImageLoader.

I keep everything else as it is. The label still uses secondTips unless it is null or empty, and then falls back to getTips. That differs on purpose from the video adapter, which assumes secondTips is non-null. The placeholder branch and the loadImage dimensions also stay the same. I need to check that NumberUtils.formatTips, NumberUtils.formatCount and ImageLoader.resolveUrl have the same signatures and output as the old helpers. That includes behaviour for zero, large counts and a null or blank URL. If util.TextUtil and util.ImageUtil end up with no callers, they can probably be removed. A test should check that the rendered tip text and comment count for a sample model are unchanged. It should also check that an empty image list still shows the placeholder, and that a row with an image passes the resolved URL.